Signed DingTalk robot alerts are sometimes refused with a signature mismatch. This happens when the Base64 signature contains '+', which arrives at the receiver as a space. Signed webhooks must be accepted every time, including when sent through the proxy, so alerts are not lost.

Today HookFactory builds the signed URL by appending "&timestamp=" and "&sign=" to keys[0], with the sign put into the query as raw text. The sign is HMAC-SHA256 over the millisecond timestamp, a newline and the secret, keyed by the secret. It is then encoded as standard Base64, not the URL-safe form. Standard Base64 can contain '+', '/' and '='. In a query string '+' decodes as a space, so the receiver's recomputed sign no longer matches. Because the timestamp changes on every send, the failure is intermittent.

I keep standard Base64, since that is what the receiver checks against, and percent-encode the value with Hutool's URLUtil.encodeAll, which also escapes '/' and '='. The proxy path uses the same url, so both paths get the fix. A test should send many signed alerts in a row so that some signatures almost certainly contain '+', and assert that each one is accepted.